When the startup ad is paused while its image is still loading, resuming restarts the countdown from the full duration instead of the seconds that were left. The window's callbacks to its listener should also line up with the ad-dismiss listener that playback screens implement, so ad-finished and back-press events reach the screen.

In loadPendingImage, StartupAdWindow sets pendingShow and copies countdownTimer.totalSeconds into pendingCountdown, even though the comment says it saves the remaining seconds for resume(). Resume therefore counts the whole ad again. The value that matches the intent is countdownView.remainingSeconds. I'll read it from there rather than working out elapsed time against the total, which would duplicate state the view already keeps. A test should pause partway through a countdown and check that resume continues from the remaining value, not the total.

The listener calls are the other half. The window now calls onShowSkipped(true) in the non-dispatch branch and onExitRequested() on back. The listener that BaseAdOnlinePlayActivity builds implements onAdFinished, onBackPressed, pauseAd, resumeAd and onDismissed. I'll point the window's two calls at onAdFinished(true) and onBackPressed() so they match. The interface declaration and any other implementers still need a look to make sure they follow the same names.